The cancel helpers in VolleyCancel set their parameter to null after calling cancel(). That assignment does nothing, because Java passes references by value and the caller's field or variable keeps pointing at the request. Readers may think calling closeDefaultObject clears their reference, which is misleading. The helpers should only cancel the request and should not pretend to do more.

Every closeDefaultObject overload checks its argument for null, calls cancel() on it, and then assigns null to the parameter. The parameter is a local copy of the caller's reference, so the assignment changes nothing outside the method. It has no effect on the caller and none on the request object. A comment in the string-request overload already says that the request handles the cancel itself and that nothing else here changes its state. The null assignment does not change the request's state, so it does not contradict that comment, though it reads as if it does. It also invites callers to rely on their reference being cleared when it is not.

I am dropping the assignment from all six overloads (string, network, response, JSON array, JSON object, multipart) and keeping the null guard and the cancel() call unchanged. I could instead return null for callers to assign, or wrap the request in a holder so the helper can clear it, but both would change the API for every call site. Cancelling is all these helpers are needed for. Behaviour does not change, so no test can detect the difference. Existing tests should still confirm that cancel() is called on a non-null request and that passing null is a no-op. Call sites that expect their field to be cleared probably need a look and should null it themselves.